The shared test helper for signing in, waiting, finding rows and tapping dialogs is named after a project phase ("P4") rather than after what it serves. Tests that use it read oddly. It should carry a name that describes its purpose, and every caller should keep working unchanged in behaviour.

The helper class P4Screens is package-private and holds the static steps the tests share: loginAs, dialog, pick, find, tap, confirm, until, legacyMediaStore and others. Its doc comment says it covers what "the P4 tests" do. The phase label tells a reader nothing about the helper's purpose. ReceiveTest imports most of these statically, and MapScreensTest calls P4Screens.loginAs directly for the ship that signs in. I am renaming the class, and its private constructor, to ReceiveScreens, because the receive flows are its main users. Nothing else about it changes.

This is a pure rename, so every reference has to follow. That means the static imports and qualified calls in ReceiveTest, the loginAs call in MapScreensTest, and probably other test classes that still need a search for the old name. An alias or a deprecated forwarding class would leave two names for the same helper, so I am not adding one. No behaviour changes. The existing tests compiling and passing is enough proof, and no new test is needed.